Every processor that fetches a context from the context provider has to cast the result to the interface it just passed as the class argument. This is noisy and repetitive, and it hides real mistakes. Context lookups should return the requested type directly so callers can drop the casts.

Right now getContextProvider().getContext(SomeContext.class) evidently hands back an untyped result. Every caller, such as ServerConfigureShortcutProcessor reading MAIN_DIRECTORY_NAME from IConfigurationContext or fetching IProfileP2Context, wraps the call in a cast to the same interface it passed as the argument. The cast adds nothing the class argument doesn't already say. It also means a mismatch only surfaces at runtime. I want the lookup to be typed by its argument, probably a generic signature along the lines of <T> T getContext(Class<T>), on the provider and its implementations. That part still needs a look across the project.

Once the provider is typed, I strip the casts in this file and in the other processors: LaunchPulseServerProcessor, ReadInstalledConfigurationProcessor, ServerConfigurationProcessor, LoadDatabaseSchemaProcessor, and others. Behaviour should not change. The same objects come back, and chained calls like .get(...) or .getProfile() still resolve. Any implementation that registers contexts under a different key type needs checking so the implicit cast stays valid. Compiling everything without casts is the main test. A small unit check that getContext returns the registered instance would pin it down.